The channel details screen no longer builds against the shared code it depends on. The view callback interfaces now pass non-null values, the edit-text dialog's confirm callback has been renamed, and the layout view IDs use snake_case. Bring this activity in line so it compiles again, and so that back, channel-name editing and reporting keep working as before.

Right now QChatChannelDetailsActivity overrides notifyGroupState with a nullable String and onChannelInfo with a nullable QChatChannelInfoBean. Its EditTextDialog.Callback implements onConfirm. Its onClick matches camelCase IDs: backIv, channelNameHint, channelNameTv, channelNameMore, complaintsHint and complaintsMore. The other activities moving with this one, the permissions, create-star and identity-groups screens, switch to non-null callback parameters and to IDs such as btn_back, and the permissions and identity-groups screens switch to onTextConfirmed. So the interfaces, the dialog and the layouts have probably been changed together, and this activity's overrides and ID references no longer resolve. I make the parameters non-null to match, rename the callback to onTextConfirmed, and point onClick at btn_back, channel_name_hint_tv, channel_name_tv, channel_name_more_iv, complaints_hint_tv and complaints_more_iv. A nullable override would not count as overriding the new signature, so only matching it exactly works.

The channelInfo?.let wrapper and the TextUtils.isEmpty(msg) check stay in place. The let now only gives a compiler warning, and the empty-string fallback still matters. I still need to confirm the channel info layout really declares those snake_case IDs and still sets this activity as the click listener on them. A quick manual check should show that back finishes the screen, that tapping any of the three name views opens the dialog and updates the name on confirm, and that both complaint views start the report flow.